Callers throughout the app open a busy session on BaseFragmentActivity in inconsistent ways. Some use createBusySession, others getBusySession, openBusySession or startBusySession. The SKU test tools buttons still use the old name. They should open the busy indicator the same way as every other screen, so the activity offers a single, consistent entry point.

In SkuTestTools, two click handlers cast getActivity() to BaseFragmentActivity and call createBusySession() to get a BusySession. Each then builds a ListenableFutureTask around a Callable. Elsewhere the same idea is reached through several names. BaseConsultationPanel uses getBusySession, BaseLivePanel uses openBusySession, ShareActionProvider uses startBusySession, and FreeGiftUnit and BcContestUnit use createBusySession. The work is to move every caller onto createDefaultSession. Keeping the old name here while the rest move would probably stop compiling if the activity drops the old methods. That needs a check across the remaining callers that are not in hand yet.

I am only changing the call that opens the session. The BusySession type, the cast and the task construction stay as they are, so closing the session still happens wherever it did before. A test should check that both buttons still show the busy state and that it is released once their task finishes, including when the task throws.